The list-wrapper model classes, such as DiscontiguousFlightProblemList, expose more accessors than anyone uses. Beyond the array getter there is an indexed getter, a count, and an array setter. This dead API surface makes the model harder to maintain. Trim each wrapper down to what callers actually rely on.

DiscontiguousFlightProblemList keeps its items in _discontiguousFlightProblemList. Alongside getDiscontiguousFlightProblem(), which copies that list into an array, it offers getDiscontiguousFlightProblem(int index), getDiscontiguousFlightProblemCount(), and setDiscontiguousFlightProblem(array). The setter clears the list and refills it. Sibling wrappers follow the same pattern: LayoverList, TrafficList, DeadheadList, AirportGroup, FleetSwapList, JobHistory and others. I'm cutting all of them to the array getter. For XPathList, Properties and a few similar classes I'm dropping only the setter, because their count method is apparently still needed.

I'm deleting these accessors rather than deprecating them, because they carry no behaviour of their own. They just delegate to the list, and deprecating them would only keep the noise around. The risk is a caller or a serialization/binding mapping that reaches them by name or reflection. I still need to search the project for those uses, and any that turn up have to switch to the array getter, for example by reading its length. A test should check that populated wrappers still return their full contents, in order, from the array getter.